Several screens in this package use helpers that do not resolve here. They need to listen for a result contract's fragment result while the screen is started, show a remaining duration as minutes and two-digit seconds, get an API error's display message, and list the one view model a screen binds. Until these resolve, the screens do not build.

This file already holds thin top-level wrappers such as hasPermissions and viewModelsOf, which forwards straight to app.util.viewModelsOf. The screens that import from here also call observeResult on a BundleProcessor, formatDuration, getErrorMessage on an ApiException, and a childViewModels property on a view model, and none of these exist in this package. I follow the viewModelsOf pattern and keep the real logic in app.util. observeResult forwards to AppUtils.observeResult, and I still need to confirm that entry point exists with that shape. formatDuration forwards to app.util.formatDuration, which clamps negatives to "0:00". childViewModels is simply listOf(this). Copying the logic here would let the two copies drift apart.

getErrorMessage needs care. Inside the extension, the call only reaches ApiException's own member if that member takes a StringResolver, because members win over extensions. I have to check that member exists, or the extension calls itself forever. Tests should cover formatDuration at 4:05 and at a negative value, observeResult delivering process(bundle) for the getName() key, and childViewModels returning a single-element list.